LoadCommandID on ClaimTextStub, and on the other entity stubs with the same field, is exposed as Integer. That can't hold identifiers past the 32-bit range, and the value should be carried as a Long throughout. The getter and setter should both take and return Long. Every stub exposing LoadCommandID should use the same type.

Today getLoadCommandID casts the result of getFieldValueForCodegen(LOADCOMMANDID_PROP.get()) to Integer, and setLoadCommandID accepts an Integer that it passes straight to setFieldValueForCodegen. The stub's accessor type is what needs changing to Long. I'm assuming the stored field value is, or is becoming, a Long. If the underlying property is still mapped as an integer column, the new cast fails at runtime with a ClassCastException, so the property definition and any schema mapping behind LOADCOMMANDID_PROP probably need a look. A widening conversion inside the getter would hide the mismatch instead of fixing the contract, so I'm changing the declared types rather than converting.

The same pair exists on many other stubs: PaymentReserve, ConcurrentEmployment, CheckGroup, RecurringCheck, ActivityDocument, and others. They all change together so LoadCommandID stays uniform. ClaimTextStubI declares only the getter, so its return type probably has to become Long as well, or the override won't compile. Callers that pass Integer literals or assign the result to Integer need updating too. A test should set a Long value above Integer.MAX_VALUE and read it back unchanged. It should also check that an unset value still comes back as null.